The color picker dialog's list wiring depends on unchecked casts. The configurator assigns the adapter to the RecyclerView, then reads it back and casts it to a generic adapter of DialogBean. The item-select listener takes Any and casts each clicked item to DialogBean. These types should be checked at compile time, so that a mismatch fails the build and not at runtime.

At present the dialog action builds a ListDialogAdapter and assigns it straight to binding.recyclerView.adapter. It then reads that property back as a plain adapter and casts it to CommonAdapter<DialogBean> under @Suppress("UNCHECKED_CAST"), only so it can call submitList(list). The cast exists because the value is fetched through the RecyclerView's untyped property, not because the type is unknown. The simpler route is to keep the constructed ListDialogAdapter in a local val, assign it to the RecyclerView, and call submitList on it directly. That drops the suppression and the CommonAdapter import.

The same issue shows up in DialogItemSelectListener. It implements ItemClickListener<Any> and casts t to DialogBean. I'm changing it to ItemClickListener<DialogBean> with a typed item parameter, and the comment about t needing to be a DialogBean goes away. ListDialogAdapter probably needs its listener type tightened to match, so I have to check that it compiles. A test should show that clicking an item still clears every item whose selectStatus is not null, then selects the clicked one.